The touch handler for the sharing menu in PhotoSharingActivity is harder to read than it needs to be. Some local Intent variables are named in capitalized form, like class names, which goes against usual Java naming and makes them look like types at a glance. A couple of expressions also carry parentheses that serve no purpose. This is a small tidy-up so the handler is easier to scan and review. Menu behavior must not change: the same rows start the same activities with the same flags, and saved files get the same names.

The handler takes the touch y coordinate, subtracts nTopOffset, and compares it against multiples of nStep, which is derived from nImageHeight, to decide which menu row was tapped. The Facebook row builds an Intent for HelloFacebookSampleActivity and the Twitter row builds one for TwitterShareActivity. Both are held in locals named FacebookIntent and TwitterIntent, get FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and are then passed to startActivity. Those capitalized names read like class references, and that is the whole issue. Nothing here is functionally wrong.

My plan is to rename the two locals to facebookIntent and twitterIntent, and to drop the redundant parentheses in two places: the y - (nTopOffset) subtraction, and the mPhotoInfo.strFileType argument to replace when the DCIM destination file is built. Both sets of parentheses wrap a single operand, so removing them cannot change evaluation order. Each renamed variable is declared and used only inside its own else-if branch, so there is no shadowing or collision. The rename only needs to reach the setFlags and startActivity calls in the same branch. I am not restructuring the row-dispatch arithmetic or pulling the intent creation into a helper. That would be a real refactor and could shift behavior at the nStep boundaries. The point here is a purely cosmetic change.

No other file should need edits, because these are method locals. A test has little to pin down beyond behavior staying the same. Taps in the Facebook and Twitter rows should still launch those activities with the clear-top and single-top flags. The file-copy row should still produce a DCIM file whose name replaces ".dat" with strFileType. The y offset math should still put taps into the same rows.